The handler that fills formula rows and shows the per-formula confirm dialog has redundant noise: an explicit boxing of the result item id and a cast on a null callback argument. Please remove it so the code reads cleanly. Behaviour must not change.

When filling rows, the code reads resultitemid from each formula. If the string value is non-empty, it wraps formulaDy.getLong in Long.valueOf. Otherwise it uses null. The explicit boxing adds nothing. The conditional's other branch is null, so the expression already has type Long and the value is boxed automatically. The empty case still gives null, and the null branch is never unboxed, so there is no new null-pointer risk. The comment's promise of null rather than 0 still holds.

The OK-only dialog passes a null callback through a ConfirmCallBackListener cast. The cast only matters if showConfirm has another overload with the same arity whose last parameter type could also take null. I still need to check the view interface's overloads so that dropping the cast does not make the call ambiguous or bind to a different method. Since this is a pure cleanup, a test should confirm that empty resultitemid values still store null, non-empty ones store the parsed long, and the dialog still opens with OK only and no callback.